The matching-group lookup in the activities package no longer builds against the rest of the codebase. DerivedValue now lives in the async package, the approval field on ContactProfile is now named state, and Optional is called with Guava's usual method names. This class must be brought in line so the module compiles, without changing how it picks an invitation.

MatchingGroupSupplier extends DerivedValue, and its compute method reads three activity sources. If recall is allowed, the recall tip has been shown, and a partner conversation contact is present, it checks the contact's approval, then walks the pending contacts from alaskaService. It returns the first invitation whose verification is YES and whose userUri equals the contact's uri, wrapped through a terse Optional.c call. The codebase is being moved onto readable names. DerivedValue is imported from com.IXTENO.async, ContactProfile exposes state rather than approval, and the Optional wrappers use absent, fromNullable, isPresent and get. This file still points at the old import and the old names.

I'll keep the fix mechanical. Change the import, read contact.state == TriState.YES, and return Optional.fromNullable(invitation). The invitation comes from a non-null iteration match, so fromNullable, which other callers are probably also using in place of c, yields a present Optional. The first-match-wins order and the absent fallback stay as they are. A test should pin down that the first verified invitation with a matching uri is returned, and that absent comes back when none matches.